In the camera file list, thumbnails loaded by the image loader never report a video's length. The row always gets zero, both when the thumbnail comes from local cache and when it has just been fetched or replaced by a placeholder. Video rows should show their real duration whenever the camera lists the file.

Right now, in both places where ImageLoader posts its "thumbnail ready" message to the handler, msg.obj carries the relative path and msg.arg1 is hard-coded to 0. One place is the early return when a locally cached bitmap already exists. The other is the final send, which always happens, even with the placeholder, so the row refreshes. The handler probably reads arg1 as the duration, so every row ends up showing zero length. The camera's stream protocol already keeps a file listing, so I want to look up the FileItem for strOriUrl through Utility.cameraDevice.getStreamProtocol().getFileItem(...) and put getDuration() into arg1 at both sends.

A file the camera did not list can come back as null, so both sites fall back to 0 and keep the old behaviour for that case. I'll add a comment saying arg1 is the length in seconds. I still need to check that getDuration returns seconds as an int and that getFileItem matches on the same URL form as strOriUrl. A test should check that arg1 equals the listed duration on the cache-hit path and on the placeholder path, and that it stays 0 when the lookup finds no item.